Several methods in TabsActivity store a value in a local variable that is used only once, on the very next line. This pattern also shows up in the login, pager-adapter and resolution-picker code. It is noise when reading. The code should be tidied so these one-off temporaries go away, with no change in behaviour.

In TabsActivity, onRequestPermissionsResult builds a PermissionHandler, keeps it in a local, and calls handleResult on it once. runWithPermissions puts the boolean result of checkAndRequestPermissions into hasPermissions only so it can test it in the if. Neither local is used again, so each can be inlined into the expression that consumes it. The order of evaluation stays the same. The handler is still built fresh on each callback. checkAndRequestPermissions is still called exactly once before runnable.run is conditionally invoked, so its side effect of requesting permissions happens as before.

I'm applying the same cleanup in the related classes for consistency. I'm deliberately not restructuring anything further, such as caching the handler, because the aim is readability only. Since behaviour should not change, existing tests are the check. If I add a test, it should confirm that runWithPermissions runs the runnable only when the check returns true and calls the check once.